The navigation item JSON mapper calls the Jackson parser and generator through short, unclear method names such as g(), I(), J(), E() and B(). A reader cannot match them to the documented JsonParser and JsonGenerator API, and they probably do not resolve against the Jackson core library the project builds with. I want this mapper, like the other model mappers, to use Jackson's standard public method names so it is readable, checkable against the library docs and buildable. Parsing and serialization must behave exactly as before: same keys, same field types and the same null and skip handling.

Today the mapper's parse method advances the parser when no token is current. If the value is not an object, it skips the value and returns null; the existing comment says that null becomes a null entry in the ClubAppSettings list parser. Otherwise it loops over keys until the end of the object. For each key it moves onto the value, hands it to parseField, then skips whatever is left, so unknown keys and nested values are ignored. serialize optionally writes the object start and end, writes the string fields only when they are non-null, and always writes the number fields and the boolean. All of this is done through one- and two-letter calls whose meaning I can only infer from how they are used.

The need is plain. These names do not correspond to anything in the Jackson API a maintainer would look up. I am replacing each one with the public equivalent its usage implies. In the parser, g() becomes currentToken, I() becomes nextToken(), J() becomes skipChildren() and f() becomes currentName. In the generator, z() and f() become writeStartObject() and writeEndObject(). For value reads, E() becomes getValueAsString(null), A() becomes valueAsInt, C() becomes valueAsLong and w() becomes valueAsBoolean. I am inferring each read from the type of the field it fills: navigationItemId is the only one read with C() and written with x(), which fits a Long. B() becomes writeStringField and d() becomes writeBooleanField. w() and x() both become writeNumberField.

The generator number calls need care. The current w() and x() take the value first and the key second, while writeNumberField takes the key first. Swapping the arguments is required, and getting it wrong would not compile cleanly for Int and Long, so the compiler helps here. getValueAsString(null) keeps the "no default" behaviour for strings, so a null or non-scalar value leaves the field null, and serialize still omits it.

I am doing a straight rename rather than rewriting the mapper around an ObjectMapper or annotations. The surrounding structure, including the non-null guards and the skipChildren() after every field, encodes behaviour that other code relies on, such as the null list entries. A rename keeps all of that intact. The existing comment says deleted is written as an int and parsed as an int, and that pairing must stay.

The same rename has to land in the other generated-style mappers: the user, compact user and club member mappers clearly use the same pattern. Any remaining mappers in the project probably need it too, and I still need to search for leftover single-letter calls on JsonParser and JsonGenerator. This file's parseField takes a nullable fieldName while some others take a non-null one. I am leaving that signature alone because it is not part of this change.

A test should round-trip a fully populated NavigationItemJsonModel through serialize and parse and compare every field, including the Long navigation_item_id. It should check that a model with null strings serializes without those keys while deleted, home_screen_order, pro_only and home_screen_visible are still present with their default values. It should also check that a non-object value such as a number or a string yields null and leaves the parser on the last token of that value. Finally, an object with unknown keys, including nested objects and arrays, should parse without disturbing the known fields.